The chat screen treats every user as premium, so its premium-only input is never gated. Premium status should come from the server's record of who has paid, and a purchase made in the app needs to reach that record so the chat screen reflects it.

Right now ChatFragment sets premium to true in both places where a server response arrives, so the gate on the input is effectively switched off. The server already returns the user under usersById, so I want premium to read that user's isPremium flag and default to false when it is absent. When the SKU details arrive in the billing callback, I also want updateInputState to run after updateView, so the input reflects the newly loaded price and type.

On the BillingManager side, launchPurchase only logs the response code from launchBillingFlow. When that code is OK, I want to send the SKU to the server through Store.instance.server with an addPurchase path, which keeps the record in one place instead of on the device. Reporting a failure needs the activity to be cast to MainActivity so it can call handleError with main_error. That cast probably needs a check on how BillingManager is constructed.